The share-related parameter and local names mislead readers. ShareActivity's intent builder uses snake_case names that echo its extra keys, and SocialShare's wrapper names its arguments summary, targetUrl, imgPath and imgUrl while passing them on as tips, share title, content and icon. Names should match their real roles, with no change in behaviour.

Right now ShareActivity.actionView takes extra_title and extra_tips and puts them under EXTRA_TITLE and EXTRA_TIPS. The names look like the constants, which makes them read oddly. The bigger issue is SocialShare.actionShareActivity. It takes title, summary, targetUrl, imgPath and imgUrl and forwards them by position, so "summary" really becomes the tips, "targetUrl" the share title, "imgPath" the share content and "imgUrl" the share icon. A caller reading that signature would pass the wrong values. I'll rename both signatures to title, tips, shareTitle, shareContent, shareIcon. Argument order stays as it is, so current callers keep working and nothing changes at runtime.

While I'm at it, I'll tidy two other names. In NorvivikShareNavigator the local shareContent1 becomes content; I still need to check that no parameter in those methods is already called content. In SinaWeiBoShareMgr.share the parameter shareinterFace becomes shareResultListener. That name matches the field, so the assignment must keep the explicit this. A test should confirm that actionView still puts each argument under its matching extra key.